On the past prediction screen, tapping an ad banner that has no link still launches a browser intent with an empty URI. A failed load of the past-prediction JSON is only printed to the log, so the user sees nothing. The static `instance` reference keeps pointing at a destroyed activity. I want these taps ignored, the failure reported to the user, and the stale reference dropped.

Right now the ad's click listener in PastPredictionActivity builds an ACTION_VIEW intent from whatever `url` holds and calls startActivity. When the feed gives an empty string, that probably throws or opens an empty chooser. I return early when `url.isEmpty()`. I leave the ad visible, because hiding it would change the layout and the listener is the narrowest place to guard. The catch block in the JSON callback only calls printStackTrace, so a parse failure leaves the screen silently blank. Calling `show(R.string.load_failed)` there tells the user something went wrong. The sibling activities use the same string for the same case.

The static `instance` is set in onCreate and never cleared, so it outlives the activity and can leak it. I add onDestroy to null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing it then would break callers that rely on the live one. I'm applying the empty-URL guard across the other prediction and result activities. A test should check three things: tapping an ad with an empty URL starts nothing, malformed JSON shows the failure message, and destroying an older instance leaves a newer `instance` intact.